The boost promo text composable no longer builds. The membership's discount list is now probably nullable, and the bold text widget's size parameter is probably named fontSize. It should compile again and look exactly as before: the same promo string at 12 sp.

BoostPromoTextContent takes the first entry of membership.discounts in three places. It reads that entry's amount and formats it in one of two ways. FLAT amounts are formatted as money, in the membership currency or defaultCurrencyCode. Anything else becomes a percentage string. The text is passed to TextBold with size = 12.sp. I infer that discounts is now a nullable list, because a plain first() on it no longer compiles. I also infer that TextBold now calls its parameter fontSize, matching the fontSize naming in the other text widgets. That still needs confirming in TextBold itself.

The comment already says callers must pass at least one discount. So I assert non-null with !! rather than switching to firstOrNull and inventing a fallback. An empty list still throws from first(), and a null list now throws at the assertion. Both break the same contract, so there is no new silent behaviour. For the size, renaming the argument to fontSize is all that is needed. Other callers of TextBold and of membership.discounts probably need the same treatment. A test should check three things: a FLAT discount renders with the membership currency, it falls back to defaultCurrencyCode when that currency is null, and a non-FLAT discount renders as a percentage, all at 12 sp.